The meeting screen tests run against their own in-process fake that each test fills in directly. The tests set its joined and everJoined sets and its closeTime, and they invent users like u1 and 张三. That fake can drift from the shared stub server the rest of the app is tested against. The meeting tests should run against the shared stub server and its seeded users. Any meetings a test needs should come from the same live calls a real client would make, so the tests check the app against server behaviour that is kept in one place.

Right now each meeting test class creates a MeetingServer in @Before and points BaseConfig.BASE_URL and FHttpConfig at its baseUrl. It closes that server in @After. Tests build state by mutating MeetingServer.Meeting fields such as joined, everJoined and closeTime. The shared support class only offers waitFor, which pumps the main looper until a condition holds. This means the setup code is copied into every class, and the state the tests build skips the server's own rules for who has joined and when a meeting closes.

I want the support class to do two things. First, it should start the shared StubServer fresh. I stop it before starting it on port 0, so a leftover instance from an earlier test can't leak state. Then it points both the base URL and FHttpConfig at that server's "/api-gateway/" path. Second, it should make live calls the way another client would. That means a form POST to the front/live path, using a plain OkHttpClient, not the app's own HTTP stack, so test setup stays separate from the code under test. I parse the JSON reply and throw if "success" is false, so a broken setup fails loudly instead of showing up later as an empty screen. One helper returns the "data" object and another returns the "data" array for list calls such as getMeetingUsers. The form arguments come in key/value pairs, and an odd trailing key is ignored.

Each test class then calls this start helper in setUp and StubServer.stop in tearDown. The tests switch to the seeded users u-alice, u-bob and u-carol, and build meetings through createVideoConferencing, acceptMeeting and closeMeeting. The assertions change to match: the sponsor name comes from the seeded name for u-alice, the meeting id is read from liveInfo.iid, and the detail screen still expects two participants.